The class for a single named, typed field in a document tree is called Document3. The name says nothing about what it is, and it sits next to Document2 and Field, which makes it easy to confuse with them. Give it a name that says it is a node in a field tree, so code that handles fields reads clearly.

Document3 is the base node of the document tree. It holds a name, a FieldType, a value and a parent Field, and getRoot walks up to the topmost node. Its own Javadoc calls it a field, and containers are Fields while the root is a Document2. So the numeric suffix is just misleading. In this converter, toField returns Document3 and builds a leaf Document3 for any value that is neither a Map nor a list. Renaming the class to FieldNode says what it is. A deprecated alias or a subclass shim would keep the confusing name around and would leave two types for one concept, so I would rather do a clean rename.

Nothing changes in behaviour. Here only the import, the return type of toField and the leaf constructor call change. Every other user has to follow: DocumentsManager, the TaskListener interface and Operation's overrides, and the DocsViewTasksTest helpers. Any other reference in the project still needs checking. The existing tests pinning addField and addKey results in the database should pass unchanged.